The reactions picker bottom sheet still extends the old `FluxFragment` base class and reacts to state through `onPropsChanged`. Other fragments are moving to `BaseStateFragment`, whose render hook is `render`. This fragment should move too, so that state-driven fragments share one base class and one set of method names, and it should keep behaving as it does today.

Today `ReactionsPickerBottomSheetDialogFragment` extends `FluxFragment<Props>`. It maps `AppState` to `Props` with `mapStateToProps` and applies changes in `onPropsChanged(newProps, oldProps)`. That method returns early when `view` is null, and a null skin index falls back to the default emoji. Other fragments are being moved to `BaseStateFragment` and renamed to `mapStateToProps` and `render`. Examples are `CreateShelfDialogFragment`, which loses `selectProps` and `renderProps`, and `TeacherReadingContextSelectorFragment`, which loses `onPropsUpdated`. Those mixed names are probably why this move is needed. Once the old base goes away, this class would no longer compile.

The fix here is small. I swap the import and the superclass to `BaseStateFragment`, and rename `onPropsChanged` to `render` with the same parameters. `mapStateToProps` already fits. The body stays as it is, so the null-view guard and the skin fallback carry over. I should check that `BaseStateFragment` can call `render` before the view exists and after it is destroyed. If it can't, the guard is merely defensive. A test should open the picker, change `emojiSkinIndex`, and check that the shown emoji updates. It should also cover the null-index and no-skins fallback, and a props update arriving with no view attached.